The multi-select spinners in the sign-up forms (aspiring occupation, industry, IT skills) disagree on how a "label plus checked state" entry is typed. The occupation binding expects one checkable-item class, while the other bindings import same-named classes from other packages. The result is that the bindings, the shared spinner binding adapter and the view models cannot agree on one list type. The occupation field should exchange its checked options with the spinner and its view model in the same shared representation as the other multi-select fields, so the form builds and two-way selection keeps working.

Today OccupationInputBinding types every occupation option as model.CheckableItem<String, Boolean>. The inverse-binding listener's onChange reads the spinner's current selection through MultipleSelectSpinnerBindings.getMultipleSelectItems(spinner). If the viewModel and its occupationOptions LiveData are both non-null, it writes that list into occupationOptions. Otherwise the value is dropped. onFieldChange casts local field 0 to a MutableLiveData of that list type before passing it to onChangeOptions. executeBindings declares its locals for the option list and the LiveData with the same element type.

The need comes from the multi-select fields drifting apart. IndustryBinding2 imports util.CheckableItem, InputItSkillsBinding2 imports common.CheckableItem, and this binding uses model.CheckableItem. That makes three classes with the same shape and role. The single spinner adapter can only return one element type, so at most one of these bindings can match it. The view model contracts for the three fields declare their options as MutableLiveData<List<Pair<String, Boolean>>>, and occupationOptions in OccupationContract is one of them. The spinner adapter probably moves to the same Pair element type at the same time. That needs a look, because the local assignment from getMultipleSelectItems in onChange only compiles if the return types line up.

The code itself suggests a different fix: pick one of the existing CheckableItem classes and point every binding at it. I prefer kotlin.Pair<String, Boolean>. It already comes with the Kotlin standard library and needs no project-owned class kept in sync across packages. It is also what the contracts expose, so the view models, the adapter and the bindings share a type without a conversion layer. The cost is losing named accessors: first is the label and second is the checked state. Any code that reads the old item's fields by name has to change.

In this file the change is purely a type change. I swap the element type in the onChange local, the LiveData local, the setValue cast, the onFieldChange cast, the onChangeOptions parameter, and the two locals in executeBindings. The null guards stay exactly as they are, so a missing viewModel or a null occupationOptions still drops the selection silently. The errorCode path, typed as LiveData<Integer>, is unaffected. Because of erasure, the unchecked casts in onFieldChange and setValue would not fail at runtime if I missed one. They would only surface later as a ClassCastException when a consumer reads an element. So I want every occurrence converted, not just the ones the compiler complains about.

Other files have to change in step. IndustryBinding2 and InputItSkillsBinding2 need the same element swap, and their imports of util.CheckableItem and common.CheckableItem go away. InputItSkillsBinding2 also has to read getItSkills() and getItSkillsError() instead of getSkills() and getCount(), to match the contract names. MultipleSelectSpinnerBindings and the spinner's adapter need their setter and getter retyped. The old CheckableItem classes can then probably be deleted once nothing references them, but that still needs a search.

A test should pin down the round trip. Setting occupationOptions to a list of pairs shows those labels and checked states in the spinner. Toggling an entry in the spinner writes back a List<Pair<String, Boolean>> with the toggled second value into the same LiveData. With a null viewModel, or a null occupationOptions, the spinner change must not throw.